The canvas keeps the current position of each of the seven tangram blocks in a public table named `s`. The puzzle setup class and the test suite both read and write that table directly. A one-letter name says nothing about what the table holds, so every place that touches it is harder to read. We want the field renamed to say that it is the block layout. Behaviour must not change: drawing, moving, the win check and the start layouts for puzzles 1 and 2 should all work as they do now.

In `TCanvas`, the field `s` is an `int[7][3]`. Each row holds a block number, an x and a y, as its comment says. `paint` draws every row and then draws the selected one again with an outline. `move` adds dx and dy to the selected row. The completion check compares each row's block kind, position and turn (modulo `PERIOD`) against `SHAPE`. All of this works. The only problem is the name. Because the field is public, `TPuzzles.setPuzzle` writes into `canvas.s` directly, and the test reads it to drive the moves and compare against `PUZZLE1` and `PUZZLE2`.

I am renaming the field to `layout`. That matches the vocabulary `TPuzzles` already uses ("start layout"). I considered making it private behind accessors, but the puzzle class fills 21 cells, and the test both asserts on the whole array and steers individual coordinates. Adding accessors would widen this job past a naming cleanup. A plain rename keeps every index and every value as it is.

The rename has to reach every user in the same step, or the build breaks. Inside the canvas that means `paint`, `move` and the coverage loop. I will rewrap the long lines in `paint` and the coverage condition, taking care that the `&&` chain keeps the same four terms. Outside the canvas, I need to update the `TPuzzles` assignments and the Javadoc that mentions `s`, plus every reference in `TangramTest`. The existing tests already pin the behaviour: the start arrays for both puzzles, the play-through that moves each block onto its place except the last, which stops one pixel short, and the check that each block number from 1 to 7 appears once. They should pass unchanged apart from the field name.